The list view models that load a user's favourites, reviews and games take the login token through a parameter named `ak`, which tells a reader nothing. Anyone reading `onUserStateChange` or `loadMore` has to trace calls to learn that it is the access token. The parameter should say what it holds. Behaviour must not change.

In FaviGameViewModel, `onUserStateChange(logind, ak)` passes `ak` on to `loadMore(ak, false)` when the login state differs from `lastState`. `loadMore` returns early if `ak` is null or empty. Otherwise it sets RUNNING, picks an offset of 0 on refresh or the held item count, and hands `ak` to `mRepository.getMineFavi` with "game". ReviewListModel and GameViewModel thread the same value into `getMineReview` and `getMineGame`. The name `ak` is simply cryptic. I rename it to `accessToken` in both functions of all three view models so the vocabulary matches across them.

This is a pure rename. The conditions stay as they are: the `!=` check here and the `lastState and logind != logind` form in the other two. So do the nullability (`String?` here and in ReviewListModel, `String` in GameViewModel), the offsets and the repository calls. Named-argument call sites using `ak =` would break, so I need to grep callers. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests that load pages, or skip when the token is empty, should still pass.